When a user opens the content editor of one variant of an A/B split job, the merge fields it offers come from the variant's own recipients, not from the A/B split job's recipients. So the file's columns are missing. The editor should offer the split job's recipients' merge fields, so that users can personalise each variant.

Today prepareContentForm reads the merge fields from job.getmRecipients(). It takes the headers of that recipients' definition form, and it checks whether those recipients are SimpleHostedRecipients to add a list's or dataset's profile fields. A variant probably has no recipients of its own, because the A/B split job holds them. That leaves the list empty for a variant. I plan to ask the job cache for the variant's parent A/B split job. If a parent exists, I use its recipients; if not, I keep the job's own. I don't want to copy the recipients onto each variant, since that could drift out of step with the parent. Both the merge-field lookup and the hosted-recipients check have to use the same resolved recipients. The doc comment needs updating too.

In the existing A/B split job page test, before authorizing sending, I put the first variant into the session as the MailJob. Then I select the editContent detail and fetch editContent.jsp. The page should list mMergeFields as "EMAIL" and "NAME", the uploaded file's columns. Afterwards I remove the session key so the rest of the test runs unchanged.